The in-app web view currently treats every page the same. Whatever site it shows, even one reached by following a link away from our own server, receives the signed-in user's token in the common arguments and can ask the app to open any of its screens. Only pages served from the app's own base URL should get the token and be able to open app screens. A page from any other site should still get the other common arguments, but no token, and its screen-opening requests should be ignored.

Right now getComArgs in ComWebviewJsInterface builds the version, udid and osType parameters and always appends "&token=" with ConfigUtils.getUserToken(). The log line already masks the token. jumpAndroidPage in ComWebview's inner listener starts an activity by class name whenever the name is non-empty. Neither path checks which page is asking. So the bridge behaves the same for our own H5 pages and for any page the user navigates to inside the same web view.

The web view needs to know which page it is showing, and the bridge needs to ask it. I'll record the URL in the WebViewClient's onPageStarted, which sees every navigation, including followed links. I'll add an isAppPage() method to OnInnerWebviewListener that returns true only when that URL starts with ConfigUtils.getBaseUrl(). getComArgs appends the token only when the listener exists and reports an app page. jumpAndroidPage also requires isAppPage(). I prefer this to checking the URL once in SDKHtmlActivity, because the page can change after launch. JavaScript interface calls probably arrive on a different thread from the UI thread, so the field is volatile and read into a local before the check. If no page has started yet, the URL is null and the answer is no. The check is a plain prefix match against the base URL, so how that URL is written still deserves a look.

The test opens SDKHtmlActivity on a privacy page under the base URL. It takes the web view's client and the "TheoneCommon" interface, and drives onPageStarted directly. On our own page, the args should contain "&token=" and jumpAndroidPage should start the named activity. After onPageStarted with another site's URL, the args should have no "token=" and no activity should start.